The helper that labels the active connection as "VPN", "Wi-Fi", "Mobile data" or "Wired LAN" checks transport types by bare numbers. That makes the mapping hard to read and easy to get wrong when edited. It should read plainly, and every label it returns should stay exactly as it is.

Today the method returns "Unknown" when capabilities is null. Otherwise it runs a chained ternary over capabilities.hasTransport with the literals 4, 1, 0 and 3. Those map to VPN, Wi-Fi, Mobile data and Wired LAN, with "Unknown" as the fallback. Nothing is broken. The problem is that a reader has to know which integer means which transport to check the labels, and a wrong digit would go unnoticed in review.

I'll swap each literal for the named NetworkCapabilities constant: TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. I'll keep the ternary chain rather than rewrite it as an if-ladder or a lookup table, so the change stays small. I'll break it across lines so each transport and its label sit together. The order has to stay the same, with VPN checked first, because a VPN network usually also reports an underlying transport and must still be labelled "VPN". A test should pin that precedence, plus each single-transport case, the no-match "Unknown" and the null "Unknown".